The delete-confirmation dialog in the house search history adapter passes two lambdas whose parameters are named `view1` and `view12`. Those names do not say which callback is the confirm button and which is cancel, so the code is hard to read. Give them names that make each button's role obvious.

The delete icon's click listener opens `DialogUtils.showCustomDialog` with "确定" and "取消" buttons and passes two lambdas. The first runs `deleteBrainChoose` through `ApiClient` and hands the result to `HouseHistoryDeleteCallback`. The second is empty. Their parameters are named `view1` and `view12`. Those read like accidental leftovers and force a reader to count argument positions to work out which lambda handles confirm. Naming them `confirmView` and `cancelView` makes the roles plain and matches the comment above, which says only the confirm path deletes and cancel does nothing.

This is a rename only. Neither parameter is used in its lambda body, so behaviour stays the same, and there is no risk of shadowing the outer `view`. I could instead pull the lambdas out into named methods, but that would be more churn than a readability fix needs. A test should still confirm that tapping confirm triggers the delete request and that cancel leaves the item in place.